The generic fragment host activity still calls members by unclear short names, `b0` for attaching the toolbar and `J3` to toggle the fragment's visibility hint. Nobody reading it can tell what happens, and it no longer matches the readable names that other activities use. It should call the descriptive names, with behavior unchanged.

In `GenericFragmentActivity`, the toolbar found at `R.id.flToolbar` is passed to `b0`. After the content fragment is committed into `R.id.generic_fragment`, `J3(true)` is called on it, and `onDestroy` calls `J3(false)` when the fragment is non-null. From how they are used, `b0` is the base activity's toolbar setup and `J3` is the fragment's user-visible-hint setter. Both names are unclear, and other activities such as `ServiceLoginActivity` are moving to `setToolbar`. So I'll call `setToolbar(toolbar)` and `contentFragment.setUserVisibleHint(true/false)` here.

This is a rename only. The null check in `onDestroy`, the order of calls and the type-12 divider logic stay as they are. I still need to check that `FlipboardActivity` exposes `setToolbar` and that the fragment type has `setUserVisibleHint`, since the old names will probably disappear. A test could open this activity and confirm the toolbar is attached and the fragment is visible after creation and not visible after destroy.